The custom AI detection screen gets its device's custom AI labels through a request class called AdCardView2. The name suggests an ad card view, so the code is confusing to read and maintain. The request class should have a name that says what it fetches.

CustomAIDetectionActivity builds an AdCardView2 from the camera's MAC address and enqueues it through RequestManager with a ResponseListener. The class is in the request package, so it is a request. Its name says nothing about what it does. The request it stands for queries the server's custom AI tag list for one device and parses the result into a CustomAI object. I am giving it a descriptive name, CustomAIRequest, and leaving its behaviour alone. That matches how other request classes in the project are being renamed, such as the cloud record requests and the firmware version request. I would rather rename than add a wrapper or a comment, because a wrapper would keep the misleading name in use.

In this activity, only the import and the construction site change. The MAC argument and the listener stay as they are. Any other place that uses the old class still needs a look so nothing breaks. A test should confirm the request still carries the mac parameter. It should also confirm the request still returns a CustomAI with its tags filled in.